Leaving Level 1 before the game ends still leaves work going in the background. A periodic activity callback keeps being scheduled after the screen finishes. The connectivity check's HTTP client is never shut down, and its result flag is read across threads without visibility guarantees. Leaving the screen should stop everything, and the check should not leak connections.

On leaving, the activity removes updateTimerThread from customHandler and calls finish(). It never removes rActividad from handlerActividad, so that runnable can probably keep firing after the activity is gone. It can touch views or state of a dead screen and keep the instance alive. I only need to add the matching removeCallbacks next to the timer's one. I still need to check whether rActividad is posted anywhere else that a later lifecycle step could restart it.

The connectivity check starts an outer thread that spawns an inner thread. The inner thread runs a DefaultHttpClient request and sets responded. The outer thread reads responded after the timeout, but the field is a plain boolean, so the write may never become visible to it. Marking it volatile covers this one flag without adding locks. The client is also created inline and dropped, which leaves its connection manager open. I keep the client in a local variable and shut down its manager in a finally block, so it closes on success and on any exception. A test should leave the screen and confirm rActividad no longer runs. It should also show the check reports connected when the request succeeds in time.